The recognizer's state-change code uses bare numbers (1211, 1212, 1213) as event ids for the idle, busy and waiting events, in one place where it builds the event and again in the switch that dispatches it. It also carries redundant casts on every engine-state call and a local variable with an unclear name in result handling. I want the busy-cycle ids defined once as named constants on the recognizer's event class, with the same numeric values so existing listeners keep working. The rest of the file should read cleanly, without changing behaviour.

When a state bit changes, the recognizer works out an event id. The JSAPI states map to RecognizerEvent ids. BUSY, IDLE and WAITING instead get the literals 1212, 1211 and 1213, with only trailing comments to say what they mean. The dispatch switch matches the same literals and calls recognizerIdle, recognizerBusy or recognizerWaiting, but only when the listener is this package's RecognizerListener. Nothing ties the numbers in the two places together. A typo in either place would silently send the event to the wrong callback, or to none.

I plan to add RECOGNIZER_IDLE, RECOGNIZER_BUSY and RECOGNIZER_WAITING to this package's RecognizerEvent and use them in both places. I'm choosing that class over private constants in Recognizer because listeners that inspect getId() need to see the same names. The values have to stay exactly 1211, 1212 and 1213. The comment above the switch already describes that range as lying outside the JSAPI event types, and any caller that compares raw ids must keep working. The constants also have to be static final compile-time constants, or they can't be used as case labels. That can't be checked until the event class is written, and the file won't compile if it's wrong.

The second cleanup is the (long) casts on every testEngineState, setEngineState and waitEngineState call. Those casts are noise only if the state constants are already long, or if the state-holder methods take a type the constants widen to without a cast. I still need to look at the declarations and method signatures. If the holder has both an int and a long overload, dropping the cast could pick a different method, and that would change behaviour. If it only takes long, Java widens int arguments on its own and nothing changes. The two-argument setEngineState(LISTENING, exc) in the commit path needs the same check.

In the result-handling code, the local called tokenner holds the context chosen as the result. It is either context[resultingContext] or, when none was chosen, grammarContext_. Calling it resultContext says what it is. The rename stays inside that one method: the instanceof checks against IRecognizerContextDictation and IRecognizerContextGrammar, the objPtr comparison, the getRuleName and getGrammarSet casts, and the final result.updateTokens call. In the JSGF loader I can return putGrammar's result directly instead of storing it in a local first. The value and its type don't change.

Most edge cases sit in the event path. The state bits are still cleared with ~(BUSY_CYCLE) before the new bit is set, so the rule of one busy-cycle state at a time holds. The unknown-bit branch still logs its FATAL message. The one thing I must avoid is a constant value that clashes with an existing JSAPI RecognizerEvent id used in the same switch, such as FOCUS_LOST. That would make the cases duplicates or send events to the wrong callback.

A test should run the recognizer through the transitions that raise each state. Queuing an utterance for decoding should produce BUSY. Handing samples to detection with nothing queued should produce WAITING. Emptying both queues should produce IDLE. For each, the test should assert the delivered event id equals the matching constant and that the matching callback on a RecognizerListener fires. A second assertion should fix the numeric values at 1211, 1212 and 1213, and a plain JSAPI listener should receive none of these callbacks.